On the turntable edit screen, tapping the delete icon in the header opens the save/discard sheet instead of the delete confirmation, so the turntable gets saved rather than deleted. The header delete icon should open the same delete sheet as the bottom delete button.

Right now both header IconButtons in TurntableEditScreen set editSheetText to the save labels, "保存修改" and "放弃修改", before setting showBottomSheet to true. The comments even describe this on purpose: only the bottom text button switches the sheet into delete mode. Because the sheet's onCompletion probably decides its branch from those label strings, the delete icon ends up in the save path, which is wrong for an icon meant to delete.

The smallest fix is to have the delete icon set the delete labels, "确定删除" and "放弃删除", which the bottom button probably already uses. That way it reuses the existing delete branch rather than adding a separate mode flag. I also need to rewrite both comments so they match the new behaviour. It is still worth checking that onCompletion compares against exactly these strings. A UI test should tap the header delete icon and assert that the delete labels appear and that confirming deletes the turntable. It should also check that the check icon still opens the save sheet.